The project does not compile after members on several managers and handlers changed form. `isContentPageShowing` on the action handler and `isCurrentPositionIncludeInCreatedRoute` on the share route manager are now functions, but the share location manager still reads them as properties. Its call sites need updating so the build succeeds, with behaviour unchanged.

The share location manager reads `actionHandler?.isContentPageShowing` before showing the restart-confirm dialog for an expired share. It also reads `shareRouteManager?.isCurrentPositionIncludeInCreatedRoute` as one of the conditions for rebuilding the shared route. Both members are now functions, so these property-style reads no longer resolve. Other files are being adjusted the same way: `isPauseNavigation()`, `isGuidanceMute()`, and `getMapActivity()` becoming `mapActivity`. So this looks like a coordinated change of member form across the codebase, and the callers just need to follow it.

The fix is to call the functions with parentheses and keep the null-safe chains and the comparisons exactly as they are. The dialog check stays `== true`, so a missing handler still skips the dialog. The route check stays `== false`, so a null manager does not force a rebuild. A test should confirm that the dialog appears only while a content page shows and no dialog fragment is open. It should also confirm that the route is rebuilt when the current position lies outside the created route. I still need to look for any other callers in this file or elsewhere that read these members as properties.